AboutActivity calls presenter methods under names that no longer match the rest of the app. The version-check, local-version and APK-download calls need to use the presenter's current names so the About screen builds again and keeps working as before. Checking the version, comparing version codes and downloading the update should behave exactly as they do now.

AboutActivity calls mMvpPresenter.getAppInfo().getVersionCode() to get the installed version code. It calls downloadNewVersion(url, fileName, summary) when the user accepts the update. It calls checkAppVersion() from the click handler after setting the "checking version" text. Other screens are moving their presenter calls to a shared vocabulary: the Wifi receiver now calls checkVersion(), and FindPassword, Register, AttentionMsg and GlucoseDetail also get renamed calls. So AboutPresenter is probably being renamed too, to getLocalVersion(), downloadApk() and checkVersion(). I still need to confirm those signatures in AboutPresenter. I only rename the call sites. Arguments and logic stay the same: the strict less-than comparison, the null-response case, and the URL built by appending appVersion.getUrl() straight onto ApiConfig.baseUrl().

A sensible test mocks AboutPresenter and pins down three things. A null VersionEntity, or one with an equal version code, offers no update. A strictly higher version code offers the update. Accepting the update calls downloadApk with the concatenated URL.